The icon-only buttons across the game, such as the pause and tutorial buttons on the play progress panel and the close, home and item buttons in various popups, show no text. Players get no readable label on them, and nothing on them follows the chosen language. Each of these buttons should carry a localized label, and the label should update right away when the player switches locale.

In PlayProgressPanel.init, the pause and tutorial buttons are built from only a background region ("play_btn_pause", "play_btn_tut"), a group placement, a click handler and an index (7 and 8). They get no label. The panel already handles "locale_change" by reloading the bundle and refreshing levelLabel, so the natural fix fits that same path. I give each button a label taken from the bundle keys "pause" and "tutorial". I use the "arial_uni_50" font at scale 1, centered with lblPos(0, 0, Align.center). Other popups get the same pattern for close and home buttons, so the look stays consistent. The bundle entries for these keys probably need to exist in every locale file, and that still needs a look.

To refresh on locale change, I could keep fields the way the popups keep closeBtn and homeBtn. But these buttons are already registered with idx(7) and idx(8), so I reuse view.query(7) and view.query(8) and cast to ButtonActor instead of adding state. The cast depends on query returning the actual button for those indices. The refresh has to come after the bundle is reassigned so it reads the new language. A test should check that after init both buttons show the current locale's text. After a "locale_change" event, both should show the new locale's strings, and levelLabel should still update as it does now.